When parsing the card manifest fails during server card reconciliation, the failure is silently swallowed. No error is reported and no completion broadcast goes out, so anything waiting for reconciliation to finish is never told it ended. Such failures should be reported to our error logging, and listeners should still receive the usual completion broadcast, so the app does not hang waiting.

Today, on a SUCCESS result, the handler moves parseManifest onto an io thread through Single.fromCallable and returns early. That early return assumes reconcileCards will send the completion broadcast. The error callback is a method reference to onError(Throwable), and its body is empty. If parsing or reconciliation throws before sendCompletedBroadcast runs, the exception vanishes and no broadcast is sent. The comments in the file even say so: an earlier exception reaches onError, "which sends nothing."

To fix it, onError needs the taskID so it can call sendCompletedBroadcast(taskID, false), the same call the normal path makes. The method reference can't carry that, so I'll change the subscribe error handler to a lambda that captures taskID. I'll also log the failure through ErrorReporter.logException, wrapping the exception in a Throwable with a descriptive message so the cause is kept. The two comments describing the broadcast contract need updating to match.

A test should make parseManifest throw and check two things: exactly one completion broadcast goes out for that taskID with the same false flag, and the exception is reported.